In the student details screen, moving to a student whose competitor flag was never set (stored as NULL) while a pack is still selected in the purchases tab goes wrong. Working out whether the competitor reductions apply should treat such a student as a non-competitor, so the screen keeps working.

In ReducSmart, the checks for the competitor forfait and competitor stage reductions test `el.competiteur` directly in a boolean condition. Since `competiteur` is probably a `Boolean` that can be null when the database column was never filled, unboxing it throws a NullPointerException. This happens when the reductions for the newly opened student are evaluated while a pack is still chosen. The fix I want is to compare with `Boolean.TRUE.equals(el.competiteur)` in both branches, so null counts as false. I prefer this over defaulting the field at load time or changing the schema, because it keeps the fix local and matches the current meaning of "not a competitor". The stage branch has the same flaw, so it gets the same fix.

The test creates two students and a 20% "Compétiteur Forfait" reduction. It picks an 'F' pack for the first student, then opens the second, whose competiteur is NULL. It waits until the payments form shows that student's id, which shows the switch finished without an exception. Then it asserts that the "Compétiteur Forfait - 20%" checkbox is not ticked.